Choice settings such as the shader, the rewind buffer and the Neo Geo BIOS show up as rows in the settings screen, but clicking them does nothing useful. They should open their list of options, with an "inherit" entry that names the value this level would fall back to. The chosen value should be saved at the current level (global, system or target), and picking inherit should clear it.

SettingsScreen already has choiceRow, which renders a choice setting through BoolRowLambda with kind 1. It also has a dialog holder, store, catalogState and onChange. BoolRowLambda.click, though, always flips a toggle through ActionLambda kind 29, which makes no sense for a choice. The rewind-buffer and BIOS rows in ScreenRowLambda (kinds 22 and 28) have no click case at all. I want one entry point, openChoice(setting), on the screen so that both row types can call it. It will build the DispatchLambda options dialog. Its inherit label comes from store.fallback for this system and target, and the currently selected value from store.own. Its select callback writes to catalogState (null means inherit), calls onChange and clears the dialog.

Edge cases: inherit must remove this level's value so that the parent's value shows again, and the dialog must close after every pick. The test should check the option keys, including "inherit", and that the inherit label names the global value. After a pick, the dialog should be null and the change counter should rise. The value should persist for a fresh screen and should revert to the global value after inherit. Setting the rewind buffer should make the RAM note appear.